In the map layer menu, the small status tags next to layer entries (the regular tag, the AQI tag and the "other" tag) behave inconsistently when hidden. Sometimes a hidden tag keeps its space and sometimes it seems to collapse. When it collapses, the items around it shift position as tags appear and disappear during refreshes. A hidden tag should always keep its space, whether it is hidden because the layer does not apply or because the show flag is false. That way the menu layout stays stable while layer state and request results update.

In MapLayerPresenter, each tag view (ivTag, ivAqiTag, ivOtherTag) is updated in two kinds of branches. When the current layer qualifies, the presenter may swap the icon, for example to icon_map_layer_tag_error when FeatureToggles.isRequestFailed reports a failure for that layer. It then calls setVisible(show). When the layer does not qualify, it calls setInvisible(). The lighter refresh further down makes the same visibility calls for ivTag and ivOtherTag without changing icons, and it deliberately leaves ivAqiTag alone. So the "not applicable" path is explicitly INVISIBLE, while the "applicable but show is false" path depends on what setVisible(false) does. That is probably GONE rather than INVISIBLE, which would explain the collapsing and jumping.

I don't want to change the shared setVisible extension. It lives in the common extensions module and is probably used in many places that rely on its current hide behaviour. Writing out if/else at every call site would also clutter the five places here. Instead I'll add a companion extension next to setInvisible in com.alnenor.common.extensions, named setVisibleOrInvisible(show). It sets VISIBLE when show is true and INVISIBLE otherwise. I'll switch every setVisible(show) call in this presenter to it. The setVisible import then goes away, and setInvisible stays imported for the else branches. That extension file is the other file that needs to change. I should also check whether the layout XML puts these tags in a constraint or linear arrangement where INVISIBLE versus GONE actually matters. If some sibling was positioned on the assumption that the tag collapses, it may need adjusting.

The ivAqiTag refresh is still untouched by the lighter refresh, as the comment says. That behaviour stays as is. The icon-selection logic is also unchanged. Only the hide mode differs. One edge case is a tag that was GONE before this change through some other code path. Calling setVisibleOrInvisible(true) still makes it VISIBLE, so nothing gets stuck. Another is the restricted-layer condition for ivOtherTag: restricted layers still fall to setInvisible(), which is consistent with the new behaviour.

A test should check that for a qualifying layer with show false, each of the three tags ends up View.INVISIBLE and not GONE. With show true, they should be VISIBLE. For a non-qualifying or restricted layer, they should remain INVISIBLE. A small unit test of the new extension itself should cover both values of the flag.